The restart lambda that re-runs postItemView is typed against opaque, unclear names: it implements U2.e_2, holds its callbacks as s0.D_2 and returns H2.r_2.a. Readers cannot tell that it is an ordinary two-argument Compose lambda taking a navigation controller. It should be expressed with the standard Kotlin function, Unit and NavController types, matching the other recompose wrappers being updated the same way.

Right now ContentItemComposable implements U2.e_2, stores `callbacks` as s0.D_2, and returns H2.r_2.a after calling ForumScreenKt.postItemView. Its invoke method casts the first argument to Composer, and the force bit is OR-ed into changedFlags. That is the shape of a Compose restart lambda, a two-argument function returning Unit. The sibling wrappers (SwitchContent, SliderRowContent, PromotionScreenWrapper) are moving to Function2, Function1, Function0, NavController and Unit.INSTANCE. PromotionScreenWrapper names its s0.D_2 parameter navController, so s0.D_2 is probably NavController here as well.

I'll write the types fully qualified inline, as PromotionScreenWrapper does, rather than adding imports. I won't rename the `callbacks` field, so the constructor signature changes only in its types. The recompose logic stays as it is: changedFlags OR 1 through updateChangedFlags, and defaultFlags passed through unchanged. postItemView's declared parameter type must accept NavController, and every call site that builds this class has to pass one, so both need checking. A test should show that invoking the wrapper calls postItemView with the captured arguments and changed flags including bit 1, and that it returns Unit.INSTANCE.